The unit converter screen does not build: it calls members by unclear, non-public names on the bottom sheet, the ViewPager2 callback and the fragment manager, imports the angle and weight converters from the wrong package, and uses theme flag and helper names that no longer match. Even when it runs, coming back to the screen does not reliably refresh the visible converter's unit labels, and on the first pages an error is logged instead. The screen should compile against the real APIs, keep its themed look and sheet behaviour, and always refresh the converter page that is actually showing.

Right now onCreate copies three theme values from AppFlags, builds two ThemeFragmentAdapter pagers on the support fragment manager (mode 0 for the top menu, mode 2 for the converters), and sets up the bottom sheet through calls named C, B and D. The page listener is added by reaching into pager.d.a with a ViewPager2.e_2 whose methods are a, b and c. These names are unclear and are not the public API of BottomSheetBehavior or ViewPager2. The readable equivalents are setExpandedOffset, setFitToContents, setState, registerOnPageChangeCallback and the OnPageChangeCallback methods onPageSelected, onPageScrollStateChanged and onPageScrolled, so I am switching to those while keeping the same arguments: the offset stays totalHeight minus 303 dp, fit-to-contents stays false, and the state stays 3 in both onCreate and onPause. The adapters receive getLifecycle() in place of lifecycleRegistry.

The names elsewhere also have to line up with the rest of the project. AngleConvertFragment and WeightConvertFragment belong in app.calc2 alongside the other converters, which matches what the adapter's createFragment instantiates. AppFlags exposes themeType, customColor and fillThemeEnable, and ThemeColors and ColorUtils provide tagColor, tagTextColor, needsDarkText and setStatusBar. The indicator's unclear b call becomes changeIndicatorResource. For the temperature and angle pages the refresh methods are updateUnits and refreshUnits, so those calls need to change as well. The other converters keep their current method names.

The real behavioural problem is in onResume. It locates the current converter with the fragment manager's tag lookup on "f" plus the current item, and casts the result. Both pagers sit on the same support fragment manager, and FragmentStateAdapter tags its pages "f0", "f1" and so on, so the top menu's two pages share those tags. When the converter pager is on page 0 or 1, the lookup can return a top menu fragment. The cast then throws, the surrounding catch logs the error, and the labels never refresh. Because the exception is caught, the code after the try still runs.

I considered giving one pager a different fragment manager or deriving tags from item ids, but both would mean reworking the adapter. Since every converter class occurs exactly once in the mode 2 adapter, identifying the page by class is unambiguous. I'll add a small generic helper that scans getSupportFragmentManager().getFragments() for the first instance of the requested type and returns it cast, or null if none exists. Each switch case then asks for its own class. An offscreen converter that is still alive is harmless, because it is a different class from the one requested.

A few edge cases remain. If the page has not been created yet, the helper returns null, and the existing null checks skip the refresh. The index-to-class mapping in the switch must match the adapter's order, with 11 and above falling back to AngleConvertFragment. The theme index check still maps values below 0 or at 7 and above to the gray indicator. The tint branch still runs only when tagColor returns a non-zero value.

For testing, I would resume the screen with convertPosition at 0 and at 1 and check that the area and speed converters refresh their labels and that "转换页面出现异常" is not logged. I would repeat this for 2 and 11 to exercise updateUnits and refreshUnits. I would also confirm that the sheet reopens in state 3 after a pause.